On the detail screen, when the detail request succeeds but returns no data, a "数据异常" toast appears but the loading dialog stays open. It never closes, and the user is stuck behind it. Also, the five parameter rows and five score rows do not seem to show their values even when data does arrive. The dialog should close whenever data is missing, and the parameter and score rows should be filled in correctly.

Right now the loading dialog opens before `fhApi.getTxDetail` and only closes in two places: `onFail`, or when the CSV request that `freshData` starts completes or fails. `freshData` has an else branch for null data that only shows the "数据异常" toast. In that case no CSV request starts and nothing calls `closeProgressDialog`, so the dialog hangs. The simplest fix is to close it in that else branch, right before the toast. I would rather do that than close it in `onSuccess` unconditionally, because the design keeps the dialog up until the CSV data is in. Closing it early would flash the content before it is complete. The comments above the request and in `onFail` describe who closes the dialog, so they need updating to say `freshData` closes it for null data.

The rows are a separate problem. The `parameters` and `scores` lists of TextViews are probably filled by index somewhere in `freshData`. Nothing appears to put the views into them, so they are probably empty. I'll add `mTvParameter1` through `mTvParameter5` and `mTvScore1` through `mTvScore5`, in that order, right after the `findViewById` calls. That way the lists hold real views before any data comes back. The order has to match however the code indexes them, which I still need to check.

A test should cover three cases. With null data, the dialog closes and the toast shows. With good data, the dialog stays up until the CSV request ends. With good data, each of the five parameter and score views shows its value.